The gallery activities and the main activity wrap every `findViewById` result in an explicit cast, such as `(PhotoViewPager)` or `(LinearLayout)`. These casts are no longer needed, and lint reports them as redundant. We want the casts gone across the project so the code compiles cleanly without the warnings. Behaviour must not change: the pager setup and the banner ad loading have to work exactly as they do today.

In this photo gallery content activity, `findViewById` results are cast by hand. The pager is cast to `PhotoViewPager` before it is stored in `pager`. The `contentAdLayout` is cast to `LinearLayout` before it goes to `AdLoader.loadAd` in `onCreate` and again in `onDelayedAdLoad`. This probably dates from when `findViewById` returned a plain `View`. It is now generic and infers its type from the target, so each cast is redundant and lint flags it. The fix is to drop the casts and let inference do the work: from the field type for `pager`, and from the `loadAd` parameter for the ad layout.

One thing needs checking. Passing `findViewById(...)` straight into `loadAd` only infers cleanly if there is exactly one matching overload. If `AdLoader.loadAd` has overloads whose second parameters are different view types, the call becomes ambiguous and I would have to keep the cast there. After removing the casts, the `LinearLayout` import may be unused, so I need to check that too. The same cleanup applies to the other gallery activities and to `MainActivity`.

A compile-and-lint pass is the real test here. Beyond that, I would confirm that the pager still shows its pages with the margin applied and that the banner still loads in both places.